Position lookups against the geolocation service are fragile. When the service replies without a "result" object, the LBS, LBS+Wi-Fi and Wi-Fi lookups throw a NullPointerException instead of reporting that no position was found. An empty location string in the first two lookups likewise leads to a parse failure. A device that reports Wi-Fi networks but no cell towers gets no combined lookup at all. The reported signal strength also comes from whichever Wi-Fi access point is checked last, not the strongest one. Lookups should degrade gracefully and use the strongest access point.

Right now each of the three lookup methods in GouldUtil parses the response and chains `getJSONObject("result").getString("location")`. A reply with no "result" object, such as an error or quota reply, makes that chain throw. The LBS and LBS+Wi-Fi methods then test only `location != null`. An empty string therefore gets to `location.split(",")[1]` and fails there too. The Wi-Fi method already checks `StringUtils.isNotEmpty`. I'll pull `result` out into a local and treat a missing `result` as a null location. I'll also add the emptiness check to the two methods that lack it, so all three fall through to an empty `baseInfo` the same way. I could wrap the whole parse in a try/catch, but that would also hide real parse problems. An explicit null check says what we expect from the service.

`getLBS_WifiInterfaceRequest` returns null unless both the cell list and the Wi-Fi list are non-empty. Wi-Fi alone is often enough to locate a device, so I'll only require the Wi-Fi list. `info` becomes null when there are no cells. The rest of the method reads `info` to fill in "bts" and builds `nearbyLBSList` from the remaining cells. I still need to check that code and make it skip those fields when `info` is null, or it will throw. The Javadoc needs to say the request is built whenever the Wi-Fi list is non-empty.

The signal-strength loop sets the strength when `flag` is set, the rssi is non-null and `signal < rssi`. It never raises `signal`, though, so every later access point above the cell baseline overwrites the value, and the last one wins. Assigning `signal = rssi` inside that branch turns it into a running maximum. ASOMessageHandler has the same loop with `<=` and the same missing update, and it gets the same fix along with a corrected comment. I'll keep each file's own comparison operator; that only changes how ties are handled.

For tests, I want a response with no "result" object to give an empty `baseInfo` and no exception in all three lookups. An empty location string should do the same in the LBS and LBS+Wi-Fi lookups. A request with Wi-Fi entries and a null or empty cell list should produce a non-null request without the cell fields. With access points ordered weak, strong, weaker, all above the cell strength, the strong one's rssi should be what ends up in `gpsInfo`.